The transfer details presenter and several sibling presenters build their RxJava chains with single-letter operator names like a, b, c and d. A reader cannot tell which operator each one is. We want the standard operator names, with no change in behaviour, so loading, threading and subscription logic can be reviewed and maintained.

The chain in TransferDetailsPresenter fetches the account, sets state.idVerificationEnabled from the "IdVerification" flag, and maps back to the TransactionDetails. It shows loading on subscribe and hides it on each emission and again on termination. It then moves to the main thread and subscribes to showDetails and trackTransferDetails. The trouble is that the same letter stands for different operators depending on the argument type. b with a Consumer is a side effect on emission, b with an Action is a finally hook, and b with a Function is a flat-map. The letter a is either observeOn or subscribe. So I will resolve each call by its argument: doOnNext, map, doOnSubscribe, doFinally, observeOn and subscribe.

The operator order has to stay exactly as it is. That includes doFinally sitting before observeOn, so the loading callbacks keep their current threading. The outer b that takes a cast Function returning an ObservableSource is probably flatMap. I'm leaving it for now because of the casts around it, and it needs a separate look. The same renaming applies to EditDetails, Rates, SelectCountry and WalletBalance. A test should check that showLoading runs on subscribe and hideLoading runs on emission and on termination. It should also check that idVerificationEnabled reflects the flag, and that trackTransferDetails receives getDaysOld() and getDeliveryMethodCode().